In the add-beneficiary confirmation screen, the fragment's presenter field is named `Presenter`, with a capital letter. That reads like a type name rather than a field, and it breaks the lowerCamelCase convention the rest of the code follows. At call sites such as `Presenter.initFromArguments(...)` it looks like a static call on a class. The field should follow normal Java naming so the fragment reads clearly and stays consistent. The screen's behaviour must not change.

The fragment declares `public AddBeneficiaryContract Presenter` and assigns it in `initDaggerComponent`, where it builds an `AddBeneficiaryPresenter` from `this` and a `BeneficiaryDataSource`. The field is then used in two other places. `initialize` calls `initFromArguments(bundle)` on it, and `onClick` calls `validateAndProceed` with the alias, mobile and email inputs when the next button is tapped. The capitalised name suggests a type, and readers may mistake these calls for static calls. That is the only issue; the logic is fine.

I'll rename the field to `presenter` and update the assignment and both call sites. The comment in `initialize` currently starts with the bare word "Presenter", which now reads like the old identifier. I'll reword it to "The presenter must exist before initFromArguments…". That keeps the ordering warning, that `initDaggerComponent` must run before `initFromArguments` because the presenter may call back into `isEditOperation`, without pointing at a name that no longer exists. Adding a getter or making the field private might be tidier. However, the field is public, so code elsewhere may use it, and I don't want to change its access or shape here.

Because the field is public, a rename could break outside references. I still need to search the project for anything that reads `.Presenter` on this fragment, such as tests or other screens, and update it. I expect none, since the field's usage seems local. No test should need new assertions. The existing flows should still compile and behave the same: arguments are passed to the presenter on initialize, and tapping next still triggers validation with the three input values.